The mall web view screen no longer builds against the current shared base and utility libraries, so the shop, account and cart flows can't ship. Several helpers it calls now have different names or take a context argument: logging, network checks, toasts, cookie headers, the error page, PDF detection, help analytics, and colour lookup for the header icons. The screen should compile again and behave exactly as before. That means the same cookie headers, brand-tinted header icons, the no-network toast and error page, PDF links opening the manual viewer, and the feedback analytics event.

Right now MallWebViewActivity calls a set of shared helpers in forms the libraries no longer offer. CookieUtils.getCookieMap gets mContext. NetworkUtils.isNetworkAvailable from the eufyutils package takes no argument. EufyToast.show gets mContext and a string resource. Errors go through showErrorLayout, logging uses LogUtil.i, PDF detection uses PDFUtils.isPDFFile, and the feedback click reports through RenveVikGaEventImpl.GAHelpModuleClick. The header icons are tinted with a call named ContextCompat.d. It is unclear what that name was meant to be, but what is needed there is the brand colour as an int for VectorDrawableUtils.changeSvgDrawableColor.

The cause is that the libraries moved on. The network check now wants a context. The toast helper that takes a resource id is now showResource. The base activity exposes showErrorView, and the logger's info level is LogUtil.info. The PDF helper is isPdfFile, and the help analytics call is reportHelpClick. The companion ReferralWebViewActivity is being moved to the same forms, and it passes currentActivity to getCookieMap, isNetworkAvailable and showResource. I'll follow that here too. Passing currentActivity to getCookieMap, isNetworkAvailable and showResource keeps the two web view screens consistent. For the colour lookup I use ContextCompat.getColor(this, R.color.brand), the standard AndroidX call. Both header icons, user and cart, still get the same brand tint.

The other way would be to keep old-name overloads in the shared libraries so this screen compiles unchanged. I'd rather not. It leaves two spellings of every helper, and the sibling screen is already moving to the new ones. Updating the call sites is mechanical and keeps behaviour the same. Every condition stays as is: the NetBroadcastReceive early return on isDestroyed() or a null mBinding, the swap to RELOADING_MANAGER, the fallback title from R.string.RenveVik, and the branches in shouldOverrideUrlLoading.

One edge case is where currentActivity comes from. It is probably a field on BaseActivity, and I still need to check that it points at this activity and not at whatever screen is in front. That matters most in the broadcast receiver, which can fire while the mall screen is in the background. The isDestroyed() guard runs first, so a destroyed activity never reaches the toast. A paused one still does, which is no change from what it does today. The getCookieMap call runs in initComp, where the activity is clearly alive. I also want to confirm that showErrorView takes the same (title, message) pair that showErrorLayout did, and that reportHelpClick keeps the (type, productCode, extra) order.

Beyond this file, the ActivityMallWebviewBinding header must still expose commonHeaderEnd1Icon and commonHeaderEnd2Icon, plus setHeaderInfo. The MallHeaderLayoutBinding class provides those, along with commonHeaderStartIcon, headerTitle and tvCartCount. Any other caller of the renamed helpers in this module will need the same treatment.

A test should pin down a few things. The activity should build and initComp should pass the cookie map as the load headers. Losing the network should show the "check the network" toast and an error view with the no-network prompt. A failed page load should show the error view with the loading-error prompt. A URL that the PDF helper accepts should open the /help/device_help/manual route with pdf_file_url set. The feedback action should still report HelpFunctionType.Feedback with the product code. Both header icons should come out tinted in the brand colour.